The slot lambda that draws the small "TopBarCart" label and its click target is written against short, meaningless type names. The composer parameter is cast to k1.m, the modifier root is b2.t_2.Companion, and the lambda interface is mq.n_2. The text style and font weight come from m3.a1_2 and q3.c0_2. Nobody reading the file can tell that these are the Compose Composer, Modifier, TextStyle, FontWeight and a plain three-argument function. The code should name these real framework types so it can be read and maintained, and its behaviour should not change.

Today ComposeSlotLambda takes content, caseId and tint and implements mq.n_2 with three Any arguments. In case 0 it treats content as a String, casts the composer to k1.m, and builds a padding modifier from b2.t_2.Companion with a 4f top value and mask 13. It loads the jost_medium font and takes the weight from c0_2.v. In every other case it treats content as a Function0 click handler. It decodes the presentation flags and emits y6_2.g with a "TopBarCart" modifier only when T returns true; otherwise it only calls W(). None of that logic needs to change. The problem is only the names.

I plan to rename in place. The interface becomes Function3, the casts use androidx.compose.runtime.Composer, and the modifier root becomes androidx.compose.ui.Modifier.Companion. m3.a1_2 becomes TextStyle. For k0_2 and c0_2 I keep the local names as import aliases for Composer and FontWeight, because the composerImpl code and c0_2.v already use them. That keeps the rename small instead of touching every call site. I could rename the helpers like h0.d_2, ga.f_2, nb.f_2 and w0_2 too, but I don't yet know what they are, so I'm leaving them alone.

The other files that share these types need the same renames, and I will do them together so the type names match across files. Examples are the composer casts, the empty-slot sentinel and the Modifier companion. A test should check that case 0 still renders the label with the same padding and weight. It should also check that the other case still emits the TopBarCart button only when the flags allow, and only calls W() otherwise.